The marketplace purchase summary step still relies on the old app shell. It expects a toolbar-base activity with tablet and phone variants. It uses the old injector with a per-screen module. It opens address chooser and editor screens through activity results, and it reaches into the delivery mode step to reverse its transition. None of that exists in the new host, which is a CoreActivity. The summary step needs to run there. It should show the cart's products by merchant, the delivery address, the fees and the total. Errors should appear as a fixed localized message, and going back should return to the previous step.

Today the fragment registers two activity result launchers in its constructor. One handles the address chooser: it takes "RESULT_ADDRESS" and passes it to presenter.onAddressSelected, but only on RESULT_OK. The other handles the address editor: it reads "RESULT_ADDRESSES" and "RESULT_EDITED_ADDRESS", with the index defaulting to -1. The fragment sets its toolbar only when the activity is a ToolbarBaseActivity, showing an icon on tablets and a title on phones. goBack2 notifies the presenter, then looks up MktDeliveryModeFragment by tag and sets reverse order on it. A ClassCastException is caught and logged, and popBackStack runs in a finally block. Injection goes through MarketplaceInjector with a SummaryModule built around the fragment.

The presenter now takes the address straight from the cart: the billing address, or else the delivery address. It shows the delivery address read-only. That means the chooser and editor flows, and everything they carried, have no job left. That includes the two launchers, their result parsing, openAddressChooser and openAddressEditor. The view contract changes shape as a result. Errors become showCartError, which shows the string resource mkt_summary_error rather than a text from the presenter. The fragment gains showTotal, showFees and showAddress, all delegating to SummaryLayout. The old showInfoResource did nothing but forward to purchaseCallback.navigateToStep, so I rename it to showStep. The callbacks become showTermsAndOptins, showPurchaseSuccess and showEmptyCart. They keep their existing null checks on purchaseCallback and still call showTermsOfSales, requestPayment and clearBackStack. getFragmentTag becomes a @NonNull getScreenName returning TAG.

I could keep the toolbar branching and the delivery-fragment reach-in and just guard them. But the host is a CoreActivity that owns its title, so setupToolbar shrinks to requireActivity().setTitle(R.string.mkt_summary_title). goBack2 just pops the back stack, still returning false when there is no fragment manager. It no longer carries @Override and no longer calls presenter.onBackPressed. I need to confirm the base class and contract really stopped declaring those, because otherwise the build breaks. hideSteps and hideTermsOfSales stay empty: the host has no steps header, and the terms of sale are their own screen that closes when accepted.

Injection switches to MarketplaceComponentProvider.getComponent().summarySubComponent().inject(this). The presenter is no longer built from a module holding the fragment. Since the presenter has an attachView, the attach call in onViewCreated probably needs a look. setupToolbar now uses requireActivity, so it throws if the fragment is detached. Its call sites should run only while the fragment is attached.

Other pieces move with this. The contract interface needs the renamed methods. The Kotlin presenter and SummaryLayout need showTotal, showFees, showAddress and showError. The string resources mkt_summary_error and mkt_summary_title must exist. The component must expose the summary subcomponent. SummaryModule and the address activities probably lose their last caller here, so they are worth checking for removal.

Tests should pin down several things on the presenter side, using a fake interactor:
- An empty or null cart leads to showEmptyCart.
- A load failure leads to showCartError.
- Buying with neither billing nor delivery address leads to showCartError, with no confirm call.
- A failed confirmation shows the error.
- A cart without terms ends in showPurchaseSuccess.
- Fees, total and address are each pushed once after loading.

On the fragment side, goBack2 should pop exactly once and return true. It should return false when detached from a fragment manager.